Subscription options need to carry an optional store base plan identifier alongside the product id and coin grant. The provider pricing group model has also been reshaped as a DTO. The pricing mappers must build both correctly so the pricing flow keeps compiling and working.

Right now the second-phone pricing mapper builds a `ProviderPricingOptions` for each group and passes the provider through `providerKey`. Groups whose provider resolves to null return null, so `mapNotNull` drops them along with their options. The group type is being replaced by `ProviderPricingOptionsDto`, whose field is `provider`. I update the construction to match and keep the null-provider branch and the option mapping exactly as they are.

Further down, `toDomainPricingOption` builds a `SubscriptionOptionEntry` from `storeProductId!!` and `coinsGrant`. The entry now also takes a base plan id. As far as I can tell, `PricingOptionDto` doesn't expose one, so I pass `basePlanId = null` explicitly. I prefer that to a constructor default because each call site should decide deliberately, and other places that build this entry probably need the same review. The `!!` on `storeProductId` stays as it is.

Tests should check three things. A group with a null provider is still skipped. A mapped group carries its provider and number type. A domain subscription entry comes out with a null base plan id.